The adapter contract behind the pinned-header list uses misleading method names. `getItemWidth` returns the section index for a flat position. `getItemView` builds a section's header view. `getItemType` returns a section's header view type. Nothing here deals with widths or generic items, so anyone reading the sectioned adapter, the pinned-header list or a concrete adapter such as the product section adapter can be misled about what they compute. The methods should be named for what they do. Behaviour must stay exactly the same.

Today the interface the list depends on, `GridAdapter`, declares `getItemWidth(int position)`, `getItemView(...)` and `getItemType(...)`, and its doc says it supplies a per-position width. In practice, `SectionedAdapter` implements `getItemWidth` as the cached position-to-section lookup. It uses that result everywhere as a section index: in `getItem`, `getItemId`, `getItemViewType` and `getView`. `getItemType(section)` returns `headerViewType`, and `getItemView` is the abstract header builder. `PinnedHeaderListView` calls these methods to find the section of the first visible row and to get the header view for it. The names simply don't match what the methods compute.

I rename them to `getSectionForPosition`, `getSectionHeaderView` and `getSectionViewType`. I also rename the interface parameters to `section` and `convertView`, and rewrite the interface doc to describe a pinned-header list. I keep the interface name itself and don't split the interface, because that would widen the change for no behavioural gain.

Because this is a pure rename across an interface, every implementer and caller must change together. That means `SectionedAdapter`'s overrides and its internal calls, `ProductSectionAdapter`'s header override, and the three calls in `PinnedHeaderListView`'s scroll handling and its header-pinning code. It is probably worth a project-wide search for any other subclass or caller of the old names, since a missed `@Override` will fail to compile. That failure is the safety net here.

The logic stays as it is. This includes the caching comment and the rule that a position past the last section returns 0 uncached, and the header view type still being offset by `getSectionViewTypeCount()`. A test should pin down that `getSectionForPosition` gives the same section indices as before for header and child positions. It should also check that `getItemViewType` and `getView` dispatch header positions to the header methods unchanged.